The eKYC profile mapping code declares the salary from input.getSalary() as an AddressListEvent, which is an unrelated event type. Salary is really a min/max pair, so the local variables should be typed to match. Until then the mapping code misleads readers.

In the person-input builders, I read salary via input.getSalary() into a local declared as event.AddressListEvent, check it is not null, and pass it into UpdatePersonInput and the second builder. An address-list event has nothing to do with a salary range. The PersonHelper code treats salary as a pair, casting its first and second elements to Integer, and the registration form code is also moving to kotlin.Pair. So the wrong declared type here is probably what is out of step, and I should match the rest.

I'll change the import to kotlin.Pair and retype both locals as a raw Pair, consistent with the other files. I'm not adding a generic Pair<Integer, Integer>, because the getter's declared type still needs a look. The Intrinsics.checkNotNull calls stay as they are, and so does the unchecked userProfile.gender dereference. A test should build the update input with a salary pair and check that both bounds carry through, and that a null salary still fails at the check.